In the personal-details KYC test, the camera step reads the camera intent from the crop screen in a way that leaves it among the started screens. A later lookup of the next screen can then find that stale camera intent instead of the screen that should follow, which makes the test unreliable. The camera intent should be consumed when it is read.

Right now the test opens the UploadCroppingImage screen through WalletScreens.next and reads the camera request with getNextStartedActivityForResult().intent. In Robolectric, the for-result queue and the plain started-activities queue are probably tracked apart. So taking the intent from the for-result side likely leaves the same intent sitting in the started list. A helper that walks the started screens, probably WalletScreens.next, may then hit that leftover camera intent before the screen the test actually expects after the upload.

I plan to read the intent with getNextStartedActivity(), which removes it from the started list as it returns it. The rest of the setup still gets what it needs: the MediaStore.EXTRA_OUTPUT address is read off the intent to register the fake JPEG stream. A short comment at the call will explain why this accessor is used. A test should pin down that, after the camera result, the next screen found is the real follow-up screen and not the camera intent.